The network tasks take their form fields as a list typed with the unclear name android.support.v4.g.h, which readers cannot recognise and which does not match the support library's documented API. Callers building field lists need them expressed as ordinary support-library key/value pairs so the code reads clearly and compiles against the named API.

FormDataTask keeps its fields in a List<android.support.v4.g.h<String, String>> and takes the same type in its constructor. It spells the type out fully qualified, so there is no import to adjust here. The name h says nothing. The sibling FormRequestTask and callers such as FireDepartmentFragment use the same short names and will move to android.support.v4.util.Pair together. If I change only one side, a caller's list type stops matching the constructor, so both the field and the constructor parameter move to Pair<String, String> in one go.

I'm keeping the fully qualified form instead of adding an import, so the edit touches nothing else. Whatever reads the field later probably uses h's members and needs a look to confirm they map onto Pair's first and second. A build that compiles FireDepartmentFragment's call to FormDataTask, passing a List<Pair<String, String>>, is the check to pin down.